The file-check click handler in the cleaner screen depends on a local list-adapter abstraction, ItemAdapter and CheckChangeListener, that the other clean-list handlers no longer share. Those handlers now use the BaseQuickAdapter item-child-click contract and the `selected` flag on file details. This handler should follow the same contract, so the check button toggles the right file and stays consistent with the rest of the cleaner list code.

PermissionResultHandler does two jobs. It handles an activity result, casting `activity` to a PermissionsActivity. It also handles item-child clicks, treating `activity` as the owning fragment. Today the click side implements CheckChangeListener from `listener` and takes an `ItemAdapter<*, *>` from `listadapter`. When the click comes from `btn_item_check`, it flips `file.checked` on the FileDetail, writes the item back with `listAdapter.setData`, logs, and calls `updateSelectionState`. The sibling handlers (FileCheckListener, CheckClickHandler, CheckClickListener) now implement OnItemChildClickListener against BaseQuickAdapter and toggle `selected`. That leaves this file as the odd one out. It probably no longer compiles once the local adapter types and the `checked` property go away.

I am switching the interface to OnItemChildClickListener, not OnItemClickListener. This handler reacts to a child view, the check button, so it matches the other check handlers. The item-click handlers like FileDetailClickHandler use the plain item listener instead. The signature becomes `BaseQuickAdapter<*, *>`, and `adapter.getItem(position)` stays as the lookup. The toggle and the log line both move to `selected`, and the log text still reads "checked =". The view-id guard and the write-back before `updateSelectionState` stay as they are. I still need to check where this handler is registered, so the adapter it attaches to is a BaseQuickAdapter. A test should show that clicking the check button flips `selected` once and refreshes selection state, and that clicks on other child views do nothing.